The post detail screen calls utility helpers with unclear names (`g1_2.i()`, `k1_2.b(...)`, `m1_2.g(...)`) to get the screen width, convert dp to px, and check for a blank string. Nobody can tell what these calls do without the nearby comments or digging into the helpers. Other post screens and adapters have the same problem. The screen should use the utility library's clearly named public helpers. The image grid sizing, the grid spacing and when the rejection reason shows must all stay as they are today.

In `ScPostDetailActivity`, a post with 2 or 4 files gets a grid width of `(g1_2.i() - b0_2.g(context, 32f)) / 3 * 2`. Every post's grid gets a `GridSpacingItemDecoration2` built from `k1_2.b(4f)`. The rejection reason line is filled in only when `!m1_2.g(postData.reason)`. Nothing about the behaviour is broken. The trouble is that only the comments explain these calls, so any edit to the layout math or the visibility rule means first working out what the helpers do.

The blankj utility package already has readable equivalents: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px()` and `StringUtils.isSpace()`. I'll call those directly and change the imports to match, rather than writing local wrappers around the old names. Wrappers would just add another layer to read. I'm doing the same swap in `PostDetailActivity`, `PostListAdapter`, `SharePosterAdapter2` and `LabelSelectionAdapter`, so one pattern shows up everywhere. In this file the `b0_2.g(context, 32f)` call stays as it is. It probably needs its own look later.

The edge case I care about is the reason check. `isSpace` returns true for null, empty and whitespace-only strings, so a whitespace-only reason keeps the line hidden. I'm assuming `m1_2.g` had the same meaning, but I'll confirm that before relying on it. Tests should cover:
- the reason line's visibility for a null, empty, whitespace-only and real reason;
- the grid width for 2 and 4 files, which should be (screen width − 32dp) / 3 × 2;
- full width with 3 columns for other file counts;
- 4dp spacing between grid items.